The after-sales tests seed refund data as a hand-built envelope: a record carrying `orderCode` plus a nested `list` holding the real refund record. That bakes the fake server's response shape into the test data. I want tests to seed the refund record on its own and still have the app's list read of an order's refunds return it.

In `anAgreedRefundTakesTheReturnLogistics`, the seed for `gdzbapp/mall/refund` is an outer object with `orderCode` SO7001 and a `list` array. The single refund record (RF7001, `isDeal` 1, `flowStatus` 2, `refundType` 2, company address and contact) sits inside that array. The comment explains the workaround: the app reads a list, but a plain read of the fake server answers one record. Every test that touches a list endpoint would need the same nesting, and the seed no longer looks like the data it stands for.

The fix probably belongs in the test server, which is changing in files I still need to check. The idea is to answer list reads by gathering the seeded records that match the request, probably keyed by `orderCode`. Then this test seeds the bare record with `orderCode` SO7001 at its top level. The `MyOrderTest` shopCart seed also gains `orderCode` SO1001, probably so it matches the same kind of lookup.

Edge cases I need to check in the server are records without the matching field and several records for one order. The test should still pin the flow: clicking `refundView` from `MyOrderActivity` leads to `RefundAftermarketAllActivity`, and the agreed refund's return logistics appear.